VirtualFile's walk helpers (the no-filter walk(FileVisitor) and computeLength) build their walk options from the wrong enum: an empty set of AttributeKind where a set of walk options belongs. The options and the requested attributes should each use the type meant for them, so the calls read correctly and type-check against the walk signature.

Today walk(FileVisitor) and computeLength both call the three-argument walk with EnumSet.noneOf(AttributeKind.class) as the first argument and a set of FileAttribute as the second. The first argument is meant to hold options for the walk itself, not kinds of attribute. Passing an empty AttributeKind set mixes two ideas and ties the call to a type that is probably going away or being reshaped. The fix is to pass EnumSet.noneOf(WalkOption.class), since these helpers want no options. WalkOption has no constants yet, so an empty set is the only set there is. I keep FileAttribute as the second argument. computeLength still asks for LENGTH and feeds results into LengthCollector.

The three-argument walk's signature probably needs its first parameter changed to Set<WalkOption>, and any other callers need the same change. That still needs a check across the project. LengthCollector falls back to the file system's size(path) when the AttributeSet has no length, so computeLength stays correct even when a file system does not supply LENGTH. A test should check that computeLength sums file sizes below a folder both with and without a reported length, and that walk(FileVisitor) visits every file.